The revamped store banner carousel no longer builds. Its view holder still refers to the pager and indicator container by their old names, but the layout binding it now uses exposes them under different names, so the holder cannot find its views. I want the carousel to compile against the current layout and behave exactly as before. An empty list hides everything, and a single banner shows without indicators and cannot be swiped. Several banners loop, scale, show indicator dots and auto-scroll. Store pages depend on this carousel.

The holder drives a ViewPager2 and a row of indicator ImageViews through its view binding. The auto-scroll runnable checks `adapterSize > 0`, gets the pager's inner RecyclerView and its layout manager, and smooth-scrolls to `currentItem + 1` using a `LinearSmoothScroller` whose `calculateTimeForScrolling` always returns 400. The bind block handles three cases. If the list is empty, it hides both the pager and the indicator row. If there is one banner, it hides the indicators, turns off user input and clears the page transformer. Otherwise it shows the indicators. With more than one banner it starts at `loopingStart`, applies a `CompositePageTransformer` made of a margin transformer and `BannerScalePageTransformer(3)`, rebuilds the indicators, and registers a page-change callback that maps each position with `position % adapterSize`. `updateIndicators` then switches each dot between the active and inactive drawable.

The logic itself is fine. The problem is naming. The binding's generated fields are probably now `viewPager` and `linearLayout` rather than `pager` and `container`, most likely because the holder is being moved to a shared layout or package whose view IDs differ. Every reference to the old names therefore fails to resolve.

I could rename the IDs in the XML back to `pager` and `container` and leave this class alone. I'd rather not, because the layout is probably shared by other holders or screens that already use the new IDs, and renaming it would break them instead. The smallest and safest fix is to rename the references in this class to `viewPager` and `linearLayout` and change nothing else: same visibility rules, same transformer setup, same indicator building, same 400 duration. I still need to confirm that the layout really defines these two IDs with the right types, a ViewPager2 and a LinearLayout. Otherwise `setPageTransformer`, `registerOnPageChangeCallback` and `addView` will not resolve either.

The edge cases stay as they are, and I need to keep them intact while editing. The empty list hides both views. The single banner path hides the indicator row and disables swiping, and it skips the looping start and the callback registration. The `adapterSize > 0` guard in the runnable and the modulo in `onPageSelected` keep the loop in range. The `getChildAt(0) as? RecyclerView` cast must still point at the renamed pager, or auto-scroll will stop without any error. There is one related change: a shared type for the banner click callback, which takes a nullable `StoreProductsItem`, now lives in the shared view-holder package. The `onBannerClick` given to `StoreSubCategoryBannerAdapter` probably has to match it, so the constructor parameter and imports here need a look.

A test should bind an empty list and check that both the pager and the indicator row are GONE. It should bind one banner and check that the indicator row is GONE and user input is disabled. It should bind several banners and check that the row is visible, holds `adapterSize` indicator views and marks the first one active. Finally, selecting a page should move the active dot to `position % adapterSize`.